The logging helper in com.alrirex.internal.scan is still referenced as Logger2 throughout the SDK, including the sensor simulator, event storage, backend client and websocket code. Every call site should use the plain Logger name so there is one consistent logging entry point across the codebase.

Right now SensorSimulator imports com.alrirex.internal.scan.Logger2. It builds its TAG with Logger2.tagForName("SensorSimulation") and logs "Sensor simulation file not found!" through Logger2.info when the FileReader throws FileNotFoundException. The same Logger2 references are spread across SensorClock, SensorAnalyzer, StopWatchRegistry, EventManager, FileEventStorage, OkHttpBackendServiceApi, LegacyAlriRexImpl, WebSocketClient and probably more. I want every caller on the Logger name. I'm not adding a forwarding alias, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The tag strings, messages, levels and format arguments stay the same, including the Logger2.isLoggable check that gates LoggingInterceptor. I still need to confirm that Logger has the same members as Logger2 (tagForName, info, warn, debug, errorThrowable, isLoggable). I should also search for leftover Logger2 references, and for any name clash in files that import another Logger, such as java.util.logging. A compile of the whole project is the real check. A test could assert that tagForName still returns the same tag as before.